Several shared components this activity depends on have changed their public APIs. Among them are the token manager, the tagging settings repository and the old push-notification dialog helper, and the activity base class now has a non-null onNewIntent signature. As a result, MainActivityNew no longer compiles. Its call sites need to match the new APIs while behaving exactly as before.

MainActivityNew still uses the old API forms. It overrides onNewIntent with a nullable Intent, and it calls taggingSettingsRepo.setBatchTaggingEnabled(...). It reads tokenManager.tokenObservable as a property, and it passes the activity itself as the first argument to showOldPushNotificationsDialog. After the dependency changes none of these match. The overridden onNewIntent now takes a non-null Intent. The repository exposes batchTaggingEnabled as a settable property. TokenManager offers getTokenObservable() as a function. The dialog helper no longer takes the activity argument, probably because it now gets its context another way, such as an extension receiver; I should check its new declaration.

I only adapt the call sites and keep behaviour identical. Batching is still only switched on when isTaggingBatcherEnabled is true, and a false remote value still leaves the stored setting unchanged. The bundle-then-"pdp" navigation rule in onNewIntent stays as it is. The same API shift reaches other modules: ChatModule's data provider, the nullable apiToDomain results in SocialPanelModule and DynamicContentModule, and ErrorInterceptor's toErrorResponse. Those need matching edits. A test should check three things: batching is enabled only on a true remote value, deep links route as before, and the pre-API-33 dialog still opens preferences when edit is tapped.